The NPC one-shot animation code uses a bare -1 for "no one-shot animation playing" and bare 0 and 1 for the greet and laugh slots. These values are scattered between the appearance tracker and the renderer. They should share one named meaning, so the two sides cannot drift apart.

Right now NpcGorunumu starts each tracked NPC's tekNo at -1. When it builds a NpcCizici.Arguman it passes -1 whenever tek is negative, and otherwise iz.tekNo. Over in NpcCizici, the resting Arguman.SAKIN also hard-codes -1. The tekler array is filled at index 0 with the greet clip and index 1 with the laugh clip. Nothing ties these literals together, so a reader has to guess that -1 is a sentinel and that 0 and 1 are slot numbers.

I'll lean on the named constants in NpcCizici, TEK_YOK, TEK_SELAM and TEK_GULME, in both files instead of the literals. Moving to a nullable type or an enum would touch the record signature and the index math for no gain. Behaviour should stay identical as long as TEK_YOK keeps the old -1 value, because the renderer probably still tests for a negative tekNo. I still need to look at how tekNo is read. A test should pin down that SAKIN and a fresh tracker both give TEK_YOK, and that selam and gulme land in their named slots.